The chat UI classes depend on a handful of opaque helpers: `V3.z_2.a` for "no result", `lambdas.ComposeFunction2` for two-argument callables, and `format.ComposeHelpers.concat` for string joins. These names say nothing about what they do, which makes the composables and coroutines in `app.ui.chat` hard to read and check. The code should use the standard Kotlin runtime types, keeping behaviour unchanged.

In `QuotedTextComposable`, the class implements `ComposeFunction2` and returns `V3.z_2.a` from both the rendering path and the skipped path, which calls `composer.skipToGroupEnd()`. It builds the quoted text by passing the curly quotes and `message.getContent()` to `ComposeHelpers.concat` and casting the result to `String`. From how it is used, `V3.z_2.a` is probably just the unit value and `ComposeFunction2` a plain two-argument function interface. So I will switch to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and join the quotes and content with ordinary `+` concatenation. The cast goes away with it. The `Text__4IGK_g` call keeps its arguments as they are: the ellipsis overflow, the three-line limit and the flag ints. Both branches must still return a value, because `Function2.invoke` returns `Object`.

The same pass goes through the sibling coroutine classes, such as `LoadChatCoroutine` and the file fetch, retry and download coroutines. There `b4.i` becomes `SuspendLambda`, `Z3.d_2` becomes `Continuation`, `a4.a_2` becomes `CoroutineSingletons`, and `a.a_2.E` becomes `ResultKt.throwOnFailure`. The `ComposeFunction0` actions become `Function0`. The guard conditions and the `loadChat` call keep their logic. One edge case needs a look: `+` prints "null" for a null content. I still need to check what `concat` did with null. A test should confirm that the rendered text is the content in curly quotes, that it is cut to three lines with an ellipsis, and that invoke returns `Unit.INSTANCE` on both the rendered and skipped paths.